The check at line 251 is meant to recognise an ordering account that begins with "//". Today it reads those characters through a general-purpose `get` call that takes four arguments. The check should read the first two characters the same way other substring checks do, so that the account field is cleared when it starts with "//".

The condition at line 251 requires the new value of `_OrderEntry_OeygOrderingaccount` to be present. It also requires that characters starting at position 1 with length 2 equal "//". To get that substring it calls `get(value, 1L, 2, 0)`, passing a long start, a length, and an extra trailing 0 whose meaning is unclear. That is probably the wrong helper for a fixed-position substring. If so, the comparison may never match, and `setAf` at line 252 would not run for accounts that start with "//".

I plan to switch to `fGet(value, 1, 2)`, which takes the start and length directly and drops the unclear extra argument. The `op_and` presence guard and the `op_equal` against "//" stay as they are. `fGet` is used with `(value, start, length)` semantics, and whether it is 1-based like the old call still needs checking.

A test should pin down four cases. A value starting with "//" triggers `setAf`. A value like "/X…" does not. An empty value is rejected by the guard. A value shorter than two characters does not fail.